The subscription free trial screen still uses the old AutoDispose package and binding style, while the rest of the app is moving to AutoDispose 2. This screen needs to build against the new library like its neighbours. Its subscriptions must still end with the screen's lifecycle. The loading indicator and the billing error toast must still appear only once the screen is back in the foreground. The foreground gating also goes through an operator call named `a`, and it is unclear what that call does. It should read as a recognisable, documented operator so the behaviour can be reviewed and trusted.

Today the activity wires six view model streams: close, showCongratzDialog, isDisappearCongratzDialog, inProgress, initTrialPeriod and showErrorBillingToast. Each goes through `Transformers.observeForUI()` and is then bound with `.as(AutoDispose.autoDisposable(getScopeProvider()))` from `com.uber.autodispose`. Two of them, inProgress and showErrorBillingToast, first pass through `.a(isComeToForeground())`. The intent is clear from InAppPickPlanActivity's comments: gate the loading dialog and the toast on the foreground. What `a` actually does is unclear, though.

The neighbouring activities and fragments are being moved to `autodispose2.AutoDispose`. AutoDispose 2 targets RxJava 3, which probably means the `as` converter hook is gone and `to` takes the converter instead. So I switch the import and replace each `.as(...)` with `.to(...)` around the same `getScopeProvider()`. I keep the order of compose, gating and binding exactly as it is, so disposal still happens at the end of the chain. For the gate I use `sample(isComeToForeground())`. It matches the stated intent and is the same choice made in SubscriptionPickPlanActivity and InAppPickPlanActivity. I considered something like `takeUntil` or a `filter` on a foreground flag, but that would diverge from the siblings and change the semantics relative to the other screens.

The edge cases follow from how `sample` behaves. A value is delivered only when `isComeToForeground()` emits and the source has produced something new since the last sample. Several inProgress toggles in the background collapse into the latest one. If nothing new arrived, a foreground signal emits nothing. The default overload may also drop a pending value if the source completes before the sampler fires. I still need to check exactly when `isComeToForeground()` emits. If it only fires on a return from the background, a progress value produced while the screen is already visible might wait until the next resume. The other streams are not gated, and I leave them alone.

Beyond this file, the remaining screens need the same migration, and the build files probably need the AutoDispose 2 and RxJava 3 coordinates; that still needs a look. A test should check three things. First, inProgress and the billing error reach the view only on foreground emissions, with the latest value winning. Second, the close and congratz streams still call `back()` and `showCongratzDialog`. Third, every subscription is disposed when the scope ends.